The FRS card views are full of redundant casts. setCardData casts through Object before casting to ThreadData. The code also casts values to types they already have: a null SparseArray, list elements from typed collections, strings pulled from the image URL list. These casts hide the real types, cause unneeded raw-type warnings and make the binding code harder to read. The cleanup should change nothing in how the views behave.

FrsPictureCardView.setCardData takes a BaseCardData and hands it to bindThreadData as (ThreadData) (Object) bVar. The detour through Object adds nothing if ThreadData is a subtype of BaseCardData, which seems likely. A direct downcast to ThreadData still throws ClassCastException for any other card type, so the Javadoc can keep that warning and just drop the "casts through Object" wording. setSparseData((SparseArray) null) probably casts only to avoid an overload ambiguity. If setSparseData has a single overload, plain null resolves fine, and the android.util.SparseArray import is no longer used. I still need to confirm there is no second overload that would make the call ambiguous. The (String) on mImageUrls.get(0) is only redundant if mImageUrls is declared as a typed List<String>; I should check its field declaration.

FrsActivityCardView and FrsSharePictureView follow the same pattern with the Object hop and ActivityData casts on getActivities() and ListUtils.getItem. So I'll clean those up together, which assumes getActivities() returns a typed list and getItem is generic. The real check is that everything compiles with no new unchecked warnings. Tests should confirm that a ThreadData with picture info still binds and opens the image viewer with the first URL. They should also confirm that passing a non-ThreadData card still fails with ClassCastException.